On the footprint detail map, the zoom-in and zoom-out buttons decide whether to zoom from a stale zoom value. After the user pinches or otherwise changes the zoom, the buttons can wrongly refuse or allow a step past the map's maximum or minimum level. The buttons should always respect the map's real current zoom.

The click listeners on zoomInButton and zoomOutButton compare the field currentZoom against mAmap.getMaxZoomLevel() and mAmap.getMinZoomLevel() before calling CameraUpdateFactory.zoomIn() or zoomOut(). That field is only as fresh as its last update. Gestures and camera moves made elsewhere probably do not refresh it, so the bound check can run on an outdated number. The fix is to call the existing updateZoomLevel() at the start of each listener, before the comparison, so the check reads the live camera zoom. Wiring a camera-change listener would also work, but refreshing at the point of use is smaller and harder to get out of sync.

I still need to check that updateZoomLevel() reads the zoom from the map's camera position and writes it into currentZoom. If it does anything more, such as refreshing UI or moving the camera, calling it on every click could have side effects. The rest of each listener can stay as it is. A test should pinch-zoom to the maximum level, tap zoom-in, and confirm that nothing happens. It should then do the same at the minimum level with zoom-out.